Callers such as ServerCheckTask need to pass the work of a DispatchCoroutine variant to ApiRequest as a request block. Today DispatchCoroutine only offers `run(variant)`, which returns an untyped result. That form does not fit `ApiRequest.requestWithAuth`, which expects a suspend block returning an `ApiResponse`. Code that builds request blocks in the three-argument form therefore has nothing to call.

Today DispatchCoroutine has a `run(variant)` that picks an API call by variant number, for example 6 to create a transfer and any variant without its own branch to fetch transfers. The result comes back untyped. ApiRequest's entry points other than `call` take a `suspend () -> ApiResponse<T>`, and call sites across the project build their request blocks in the form (value, continuation, kind). Those include ReceivingOrderTask and the ChatRequest helpers. ServerCheckTask calls DispatchCoroutine with variant 1 for the current user's profile, so I need a matching entry point here.

I'll add an `invoke` operator taking (variant, continuation, mask). It returns a block that calls `run(variant)` and casts the result to `ApiResponse<Any?>`. I'll keep `run` intact rather than rewrite it as a block, since other callers probably still use it. The continuation and mask are unused. If `run` returns something that is not an ApiResponse, the cast fails when the block runs, not at construction. A test should check that variant 1 goes through ApiRequest and yields the profile data.